The view-id map in LayoutAuthEmailHeaderBindingImpl uses bare integer literals. Nobody can tell which views they mean, and they break silently whenever resource ids are renumbered. The map should refer to the named header_text and header_title ids, so the binding stays correct across resource changes.

Right now the static block of LayoutAuthEmailHeaderBindingImpl fills sViewsWithIds with two hard-coded numbers, 2131429048 at index 1 and 2131428945 at index 2. Those are resource ids frozen at one build. If the R class regenerates with different values, lookups point at the wrong view or at nothing, and the code gives no hint which views are meant. The same literals also appear in other bindings, as the existing comment about FragmentSearchStartBindingImpl notes. So I map by name instead: R.id.header_text at index 1 and R.id.header_title at index 2. This package doesn't import R, so I add an import of ru.valvonex.client.R.

I keep the index assignments unchanged, because the binding's field setup depends on them. The comment about ids being unique only within one layout still applies. I still need to check that header_text and header_title exist in ru.valvonex.client.R and that they are the views the layout tags with these indexes. I'm doing the same conversion across the other binding classes that use literal ids. A test should inflate the layout and assert that both header views bind to non-null fields of the expected type.